Power-saving state left on by one Tracker test leaks into later tests, because the shared test reset does not clear it. Tests such as a new scheduled-report job test then see uploads suppressed or altered. Each test needs to start from a clean, non-power-saving dispatcher state.

Right now TrackerTestSupport.reset() waits for the tracker thread, then clears TrackerConfig statics: isInit, sModuleId, sPowerModule and the rest. The EventDispatcher singleton keeps its power-saving flag across tests, though. A test that sets a power module, or starts the tracker in a way that turns power saving on, can leave the dispatcher in that state. The next test then behaves differently depending on the order tests run in. The new job-service test sets the power module to 2 and expects a scheduled report upload to reach the server, so it needs a known starting state.

The fix is to call setPowerSaving(false) on the dispatcher during reset, after the thread has drained. I guard it with a check that TrackerConfigImpl.getInstance() is non-null. The dispatcher probably depends on the impl being initialized, and on the first reset nothing has been set up yet, so an unguarded call could fail or create state too early. That needs a look. The job-service test then checks that a stored event goes out through the service after a reset.